In the customer-service ask form, an attached photo can be cancelled while its upload is still running. When that upload later finishes, its server URL is still recorded for the slot, so the question can be committed with a photo the user removed, or with the wrong photo if the slot was reused. Separately, when the commit response can't be parsed, the user gets no feedback at all. Both cases should behave sensibly.

Today afterImageUpload(index, imageUrl) puts the URL into mServerImageUrls under the slot index unconditionally. The comment says this is deliberate, so that the map stays complete for commit even when the UI can't be touched. The presenter's comment notes that uploads run on their own threads and can finish in any order. The index alone says nothing about whether the photo in that slot is still the one that was uploaded. If the user cancels the photo, the slot is left empty or holds a different one, and the stale URL still gets stored. Checking only whether the slot is non-empty would not catch the reuse case. So I'll have the presenter pass back the imagePath it captured, which means making it final. The contract's signature and javadoc change with it. The fragment stores the URL only when that path equals mOriginImagePaths.get(index). Equals called on imagePath handles a null slot without throwing. The loading dialog is still dismissed either way.

In afterCommitQuestion, a JSONException is currently only printed. I'll also show the e_gbcs1_toast_net_error toast there and update the comment to match. Tests should cover a cancelled or replaced slot getting no URL, and a malformed commit response showing the toast.